Several dialog classes in the recording fragment have names that don't say what they do, and that makes the settings code hard to follow. The dialog opened from the cloud settings row is called AboutDialog, but it actually holds the Dropbox link switch and the Wi‑Fi‑only upload switch. The notice shown when the external player switch is turned on has a numbered, meaningless name. The recordings loader also keeps its owning fragment in a field called fragment1. Please rename these so each name says what the class or field is for. Behaviour must stay exactly the same.

In this fragment, one click listener opens a dialog through `new AboutDialog()`. Yet the comment on that class says it holds the cloud settings: the Dropbox link switch and the switch stored under wifi_tyuu_nomi_upload. Anyone searching for the about screen lands in the wrong place. The gaibu_player switch handler sets the preference to true and then opens `DialogDismissFragment30`. That number tells a reader nothing. The javadoc on RecordingHelpDialog also describes itself in terms of that opaque name. Finally, LoadRecordingsTask keeps its RecordingFragment in a field called fragment1, which reads like a leftover.

I'll rename AboutDialog to CloudDialog, DialogDismissFragment30 to ExternalPlayerNoticeDialog, and fragment1 to owner. These names match what the classes do and what the field holds, not where they happen to sit in the file. I'm only renaming. I won't merge the two dialogs that share a window setup or restructure them, because the request is purely about naming and behaviour must not move. The fragment tags passed to show() stay "dialog", so nothing keyed on the tag is affected.

Each reference has to follow its rename. That means the two instantiation sites, the class declarations, and the RecordingHelpDialog comment that names the external player dialog. Both classes are public static nested classes, so other files probably refer to them by their old names. I still need to search the whole project, including layouts, manifests and any reflection or string lookups, before I call the rename complete. A build that compiles catches most stale references. A quick manual check should confirm two things: tapping the cloud row still shows the Dropbox and Wi‑Fi switches, and turning the external player switch on still stores gaibu_player as true and shows the notice.